The "mine" page test covers only part of the page. It checks the order counters, the red dot and a set of entry points such as orders, after-sale, messages, balance, coupons, help, settings and customer service. It does not check the unused-coupon count or the collected-goods count. It also does not check that tapping the avatar, the profile button, goods and shop favourites, the footprint entry, my evaluations and shop certification opens the right screen with the right tab. Please extend the test to cover these, so that a broken link or counter on this page gets caught.

MinePageTest signs in, opens the main screen on the mine page, and asserts several counters: the order-status badges and the visibility of iv_mine_red_point. It then walks an entries table. Each row holds a view id, the activity the tap should start, and an expected index, with -1 for rows that carry no index. For each row it clicks the view and reads the next started intent from the shadow. The table covers orders, after-sale, messages, balance, coupons, help, settings and the customer-service button, which leaves a good part of the page untested.

To fill the gap I first assert the two counters that are missing. tv_courus_four should read "1" because the fixture data probably holds one unused coupon. tv_collect_four should read "1" because it probably holds one collected goods item. I still need to check the seeded store to confirm both numbers.

Next I add rows to the existing table instead of writing separate test methods. The loop already handles clicking the view, reading the intent and checking the index, so new rows give the coverage cheaply. The new rows are: iv_head_four and btn_mine_info both open UserInfoActivity; tv_spsc_four opens CollectionActivity with index 0; btn_mine_shop_collect opens CollectionActivity with index 1; lv_db_four opens MyVisitorActivity; btn_mine_evaluate opens MyEvaluateActivity; tv_sjrz_four opens ShopRealActivity.

The index column matters most for the two favourites rows. Both go to the same activity and differ only in which tab they request, so without an index check a swapped tab would pass. I should look at how the loop compares the extra and confirm which extra key CollectionActivity reads. The test also needs imports for the five activity classes. If any of these clicks is not wired up in the fragment, the page code will need a matching fix.